The gold-coin payment adapter still calls helper methods under old names: a context-free toast helper and a flag-saving reporter method. The shared utilities now expose differently named or shaped methods. The adapter needs to follow suit so the project builds again and behaves as before.

In the confirm-payment click handler, the adapter reports the click. If payInfo is null it shows the "获取订单失败!" toast and returns. Otherwise, for payType 0 (WeChat), it stores the is_recharge flag as false and requests the prepay. Right now it calls ToastUtils.show with only a message, and EventReporter.saveFlag. Other call sites across the project are moving to ToastUtils.showToast(context, message) and EventReporter.save(context, key, key, value). The old calls probably no longer resolve.

I could add compatibility overloads to the utilities instead, but the rest of the codebase is moving to the context-taking form. Switching this adapter keeps one API. The adapter already holds a context, so passing it costs nothing. Nothing in the logic changes: the null guard, the payType branch and the report call stay. A test should check that a click with null payInfo shows the failure toast and makes no prepay request, and that a WeChat click stores is_recharge as false before requesting the prepay.